Sharing into the app can crash. A multi-file share whose intent has no stream list fails instead of being rejected like other unsupported shares. A file whose MIME type can't be resolved also crashes. A helper timer keeps running after the activity closes. Handle these cleanly.

Three things go wrong today. In the ACTION_SEND_MULTIPLE branch, the list from getParcelableArrayListExtra(EXTRA_STREAM) is used at once for the size check against 9. A sender that omits the extra therefore causes a NullPointerException. Later, when each URI is processed, mimeType.contains("image/") is called without checking for null, and a URI whose type can't be resolved probably yields null. Separately, the delayed task scheduled for 2000 ms finishes the activity, but the timer that ran it is never cancelled, so its thread probably stays alive.

For the missing list, I reuse incompatibleType(activity) and return. That matches how other unsupported shares appear to be handled, rather than adding a new toast. For the MIME check, a null type simply skips the image-copy path and keeps the resolved path, which seems the least disruptive choice. I cancel the timer right after act.finish() inside its own run. Tests should cover a multi-send intent with no extra, a URI with a null type, and the existing limit of 9.